The settings screen no longer compiles. Several classes it depends on have moved under the legacy package: the update handler, the event-bus data change manager, the settings view model and the login handler. Some of their APIs were renamed in the same move, and the dev-backend check no longer lives on the application class. The screen needs to build against these new locations and names. It should behave exactly as before: same rows, icons and labels, same notification switch logic, the debug row only on the dev backend, and the same version/copyright footer.

SettingsFragment wires its view model in onCreate. It does this once per fragment instance, giving it the analytics controller, the DataChangeManager singleton, the api coordinator, a SubscriptionPurchaseManager built on the realm, and a LoginHandler. It then sets a resumed flag across onResume, onStart and onStop. In onViewCreated it configures each settings row through setupView with an icon, a label and a click handler. The notification row also gets a switch when NotificationHelper.checkNotificationPermissionNeed says so. The debug row and the footer version string depend on whether the app runs against the dev backend. Today all of this refers to old package paths and old member names: SevenApplication.isDevBackend, DataChangeManager.getInstance(), viewModel.isResumed, and setupView's iconRes/name/showSwitch/listener parameters. The classes behind them have been relocated or reshaped, so the file stops compiling.

This is a mechanical alignment, not a redesign. The imports for ApplicationUpdateHandler, DataChangeManager, SettingsViewModel and LoginHandler need to point into com.zenveria.seven.legacy. The build-type check now comes from SevenBuildType.isDevBackend(), which is a function call rather than a property. DataChangeManager is reached through its instance property. Sibling screens such as SettingsAboutSevenFragment and Workout30DayChallengesFragment make the same switch to DataChangeManager.instance, so I follow that pattern rather than inventing a local accessor. I could wrap the build-type check in a local helper or cache it in a val. I'd rather call it directly at each of the three sites so the file reads the same as before. The check is probably cheap, but that still needs a look.

The row setup is where I have to be careful. setupView now takes iconResId, text, hasSwitch and itemClickListener. I keep named arguments and map each old name one-to-one, so no icon or string gets swapped between rows. The About screen passes an object implementing SettingsClickableItemView.ItemClickListener. Here I want to keep the function references like ::onSoundsClick. That means I need to confirm the parameter type accepts a callable reference, either as a fun interface or a function type, and that each onXClick handler's signature matches it. If it does not, I fall back to the object form. While I'm in there, the stray double spaces after the equals signs go away.

The resumed flag keeps its semantics under the new name. onStart clears it, onResume sets it, and onStop clears it, so a restart never reports resumed before onResume runs. I only rename isResumed to resumed on the view model and leave the ordering alone. For the debug row, setupView still runs only on the dev backend, and isVisible is assigned from the same check either way, so other backends keep it hidden. The footer still shows getAppVersion() on dev and getAppVersionName() otherwise, followed by the copyright year.

Other parts need a look too. The Koin module that provides SettingsViewModel must register the class from its new package, or the viewModel() delegate will fail at runtime. The layout's row view should be the same SettingsClickableItemView whose setupView I'm calling. SubscriptionPurchaseManager, AnalyticsController and NotificationHelper keep their current imports, and I should make sure they really haven't moved as well.

A test should pin down the behaviour that could silently drift. The debug row should be visible exactly when the dev backend is active. The footer should pick the full version on dev and the version name otherwise. The resumed flag should be false after onStart and onStop and true after onResume. Each row should carry its intended label and invoke its own handler. A check that the notification row shows a switch only when the permission is needed would guard the hasSwitch mapping.